The class that holds a group of glass items has a meaningless name that suggests a menu entry. This confuses anyone reading the glass slot lookup or the loading code. It should be named for what it represents, with no change in behaviour.

Right now findGlassGroup in GlassSlots walks glassList, casts each element to MenuEntry2, and returns the first one whose type matches the byte it is given. findGlass then works on that group. The class itself only carries baseValue, type, a Vector of items and a count, and has a constructor that sets the type. Nothing about it relates to menus, so the name MenuEntry2 is misleading. I'm renaming it GlassGroup, since that is how the code already uses it and what findGlassGroup already calls it.

This is a pure rename. The class file moves to the new name, and every use has to follow. In this file that means the return type of findGlassGroup, the cast inside its loop, and the local variable in findGlass. In GameCanvas it means the place where groups are built from the data stream. I still need to search the rest of the project for any other MenuEntry2 references before the build will compile. Even though glassList is a raw Vector, a missed cast would fail at compile time, because MenuEntry2 will no longer exist. There is no logic to test. A successful build plus a quick check that glass lookup by type still returns the same group is enough.